The stream list adapter, and the screens and views that share its event streams, refer to their Rx types by unclear names (rx.d_2, rx.h.b_2). This makes fields like cardClicks and streamClicks, and the pending-stream binding, hard to read and reason about. It also sits oddly next to Subscription, Schedulers and AndroidSchedulers, which already use readable names. These types should be written as Observable and PublishSubject everywhere they appear, with no change in behaviour, so the event plumbing reads as ordinary RxJava.

Today the adapter exposes cardClicks and streamClicks as rx.h.b_2 fields created with rx.h.b_2.k(). For a type-6 activity with a nonzero add2StreamId, it loads the target stream through d_2.a(...), subscribed on Schedulers.b() and observed on the main thread. bindPending takes an rx.h.b_2 of CardAction and hands it to the stack view. The javadoc already says these fields carry card actions and emit tapped streams, so they act as publish subjects and the loader is an observable. The cryptic names just hide that. The same names show up in FeedAdapter's events, CardStackView, StreamScreen and MineAssistScreen, so a partial rename would leave signatures that no longer match.

I only want to change the type names. I will spell them as rx.Observable, imported, and rx.subjects.PublishSubject, fully qualified where the old code qualified rx.h.b_2. The method calls stay exactly as they are: k() to create, a(...), b(...) and the scheduler calls. That way nothing about emission order or threading can change. Wrapping the subjects in a project type or adding helper methods would be more churn and would risk changing behaviour, which is not what this is for.

The places that must move together are CardStackView.showStreams and bindItem, because bindPending passes cardClicks straight through. FeedAdapter, StreamScreen and MineAssistScreen need the same treatment, since their subjects and getters share these types. Any remaining subscribers to cardClicks or streamClicks elsewhere probably need the same update and still need a look. The main check is that everything compiles. Beyond that, a test should pin down that a pending card still routes its CardAction into cardClicks, that an empty pending list still hides the container, and that streamClicks still fires before the unread flags are cleared.